The burger play screen is hard to follow because several locals have throwaway names: a bare `g` for the stove layer, `image12` and `coin35` for the coin that flies to the counter after a customer is served, a single-letter `c` for the tapped coffee machine in three branches, and `iz` as a loop index in the ingredient duplicate check. Anyone changing draw order, the coin animation, coffee dispensing or stacking rules has to decode these first. Please give them descriptive names in this screen only, with no change to gameplay, visuals or timing.

Each of these names is local to one method or one branch, so renaming them cannot reach other classes. Nothing outside the scope of each declaration reads them, which is why I can limit the work to this screen and not look for callers elsewhere. The point is readability only. Every expression, constant, coordinate and order of operations stays exactly as it is.

During screen setup, a new Group gets the stove image at 390, 230 sized 500 by 130. It is added to the stage after `customerGroup` and `backGroundGroup`, and the comment just above describes that layering. With a name like `g`, a reader has to jump back to the `getImage` call to learn what the layer holds. I'm calling it `stoveGroup` so the three `addActor` calls read as the ordering the comment promises. The position of the `stage.addActor` call does not move, so customers still draw behind the counter and the stove above it.

In the serve path, a customer actor is removed. Then a coin texture is loaded, wrapped in an Image sized 50 by 50, and placed at `coinXpos`, `coinYpos` in `groupTop`. It gets a parallel scale sequence plus a `MoveToAction` toward 200, 650 over one second, and it is passed to `ParticleVariation` as the actor the effect follows. The names `image12` and `coin35` say nothing about that role, so I'm using `coinTexture` and `flyingCoin`. I'll rename all five uses of the actor together: the `addAction` call, the particle constructor argument, and the setup calls. Missing one would not compile, so the compiler will catch a slip.

The coffee-machine branches each cast `actor` to `Cofeematchin` and then read and bump its `coin` counter. That counter holds the even/odd "cup is out" state explained in the comment. Naming it `machine` makes `machine.getCoin() % 2 == 0` and `machine.coin += 1` read like that comment. There are three separate `c` declarations in nested else branches. Each is its own scope, so reusing `machine` in all three causes no shadowing. The `new Coffee(...)` calls keep using `actor.getX()`/`getY()` and I leave them alone.

The loop in the stacking check starts and ends at `actorPlate.getParent().getChildren().size - 2`, so it runs at most once. It indexes `collideParent`'s children with that value, which is the entry just below the top, matching the comment about rejecting only a repeat of the same ingredient. `belowTop` states that intent. The loop bounds read from `actorPlate.getParent()` while the body indexes `collideParent`, and renaming the index doesn't touch either reference.

Since no behavior changes, the main check is that the project compiles and the screen plays the same. A quick manual or scripted pass should confirm four things. The stove still draws between the table and the pans. A served customer still spawns a coin that scales, flies to the counter and takes its particle trail. Each of the three coffee machines still hands out one cup per even count. Placing the same ingredient twice in a row is still rejected while a repeat lower in the stack is accepted. If there are existing tests around coin flow or coffee dispensing, they should pass unchanged.